The order-building utilities serialize the customer type, the commission staff result and the sales type through a `json.JsonSerializer` helper, while related screens and controllers use other JSON helpers for the same fields. The order, item and sales-type JSON strings should all be produced by one library, Gson, so that what gets stored on orders and items has one consistent shape. That matters because these strings are probably read back with Gson elsewhere, and mixed serializers risk mismatched output.

Today OrderUtilsV2 builds a fresh `JsonSerializer` each time it turns an object into a string. It does this for `customerType` before calling `setCustomerTypeJson`, for `item.getCommissionStaffResult()` before `setEmployeeJson`, and for `salesType` in four branches around `buildWholeOrder` before `setSalesTypeJson`. The same move away from a separate JSON helper toward Gson is under way in ControllerInstallments, OrderSummaryActivityV2 and JobSaveOrderV2. Keeping this class on its own serializer would leave it as the odd one out, writing the same fields that those classes write.

The fix is a direct swap. I replace the `json.JsonSerializer` import with `com.google.gson.Gson` and call `new Gson().toJson(...)` in each of those places. I could hold one shared Gson instance, since it is reusable, but creating one per call matches the surrounding code and keeps the change small. Every call already sits behind a null check on `customerType`, the commission result or `salesType`, so null input never reaches Gson. When `customerType` is null, `customerTypeJson` stays null and is still passed to the setter. What I need to check is whether Gson's output, with field names taken from the Java fields and nulls left out by default, matches what the old serializer wrote. Orders already stored may hold strings in the old format, and the code that reads them still needs a look.

Other files change alongside this, and any leftover references to the old helper across the project need a look. A test should serialize a CustomerType, a SalesType and a commission staff result through these paths and check that Gson's `fromJson` reads each one back to equal values. It should also check that a null customer type leaves `customerTypeJson` null, and that an item with no commission result never gets its employee JSON set.